The mod's element classes are full of redundant casts that make the code noisier than it needs to be. Integer literals get wrapped as (int) (1) when building item stacks, lambdas passed to the block and item lists are cast to their supplier type, and null arguments are cast to a class type. In the shadow gun's firing logic this clutter hides the ammo and sound handling. I'd like these casts removed across the mod, starting with the shadow gun, so the code is easier to read and review. Behaviour must stay exactly the same: same ammo check, same sound, same bullet consumption.

In the shadow gun's firing code, `(int) (1)` shows up in three places: when the code looks for a bullet slot with func_184429_b, when it checks whether the bullet stack is damageable with func_77984_f, and when it clears one bullet with func_174925_a. The sound call passes `(EntityPlayer) null` as the player and casts the looked-up sound to `(SoundEvent)`. None of these casts changes the type that is already there. The literal 1 is already an int. SoundEvent.field_187505_a is probably the sound registry, and func_82594_a on it probably already returns a SoundEvent, though I should confirm that. The null cast would only matter if func_184148_a had an overload where an untyped null is ambiguous.

That last point is the edge case that needs care. If any method has overloads that a bare null or a bare lambda could match, dropping the cast either causes a compile error or, worse, selects a different overload. For the sound call I need to check that only one func_184148_a takes this argument list. The same check applies elsewhere: `instance.blocks.add` and `instance.items.add` in the other elements must take suppliers, so the lambda's type can be inferred. The armor material's null sound argument must not clash with another overload of addArmorMaterial. Once the Supplier casts are gone, the java.util.function.Supplier imports become unused and should go too.

I'm keeping this to a cleanup and not reworking anything else. The creative-or-Infinity flag, the -1 slot test and the damage-then-shrink path stay exactly as they are. There is no new behaviour to test. The check is that the project compiles, and then a quick in-game run: fire with and without bullets in survival, then in creative, and confirm the arrow sound plays and one bullet is used per shot as before.